The basketball league details screen identifies its sport with a bare literal 2 in three places: initializing the view model, collecting a league, and cancelling a collection. A comment is the only thing explaining what the number means. These calls should use the project's shared named ball-type constant for basketball, so the sport is readable and cannot silently drift from the rest of the app.

Right now `initData` calls `mViewModel.init(2, competitionId)`, and the collect-toggle handler passes the same 2 to `CollectionApi.cancelCollectionLeague` when `collectStatus == 1` and to `CollectionApi.collectionLeague` otherwise. The only thing tying these together is a comment noting that this 2 matches the one in `initData`. If someone edits one call and misses another, the view model and the collection API could disagree about which sport this league belongs to. The number also tells a reader nothing. The lib_core constants package already has `BallType`, so I'll import `com.company.lib_core.constant.BallType` and use `BallType.BASKETBALL` at all three sites. I prefer that over a private constant in this activity, because other ball screens can share it and it reads the same everywhere.

The main risk is the value. `BallType.BASKETBALL` must really equal 2 and have the parameter type the APIs expect, probably Int. If it were a different number or an enum, the calls would change behavior or fail to compile, so I need to check its definition. The comment about the 2 now reads stale and could be reworded or dropped. No other logic changes. A test, or a manual check, should confirm that the view model init, collect, and cancel-collect each still send the basketball type for a given `competitionId`.